The localisation helper, LocalizedStrings, has picked up jobs that have nothing to do with strings. It carries duplicate aliases for the same lookup, Compose spacer helpers, and a view-tree owner lookup. A saved-state owner lookup is also filed under SegmentedButtonKt. Trim LocalizedStrings back to one job, and have callers reach each lookup and layout helper through the place that naturally owns it.

MainActivity currently attaches itself as owner on the root view by checking three lookups in three classes. It calls ViewTreeLifecycle.findLifecycleOwner, LocalizedStrings.findViewModelStoreOwner and SegmentedButtonKt.findSavedStateRegistryOwner. The LocalizedStrings version just delegates to ViewTreeLifecycle.findOwner with VIEW_MODEL_STORE_OWNER, so it belongs beside its lifecycle sibling. Screens use LocalizedStrings.spacer and divider, which only wrap Boxes.box, and pick and select, which only forward to localized.

I'll delete those members from LocalizedStrings along with its android.view.View import. Callers switch to localized or Boxes.spacer. MainActivity calls ViewTreeLifecycle.findViewModelStoreOwner and ViewTreeLifecycle.findSavedStateRegistryOwner and drops both imports. That assumes ViewTreeLifecycle exposes both lookups; I still need to check that, and how the SegmentedButtonKt one resolves its owner. Every remaining reference to pick, select, divider and spacer across the other screens also needs a sweep.

Behaviour must stay identical. The same tag ids are set only when the lookup returns null, and the language fallback is unchanged. A test should show that an untagged root view gets all three tags.